The test phone's frame retriever only knows about MP4s written through the shadowed muxer, because the muxer pre-loads a first picture and a length. It should read any video file the way a real phone does. The transcoding test should also prove the reported duration and the thumbnail.

Today the muxer shadow's stop path does double duty. After ffmpeg turns the collected H.264 units into an MP4, it decodes the first frame to raw BGRA at the recorded width and height. It then registers that bitmap, along with a duration computed from samples and rate, with ShadowMediaMetadataRetriever. This ties the retriever to muxer-made files, and it is why the recording tracks width and height at all. I'd rather move that work behind MediaMetadataRetriever itself, asking ffmpeg for the frame and length of whatever path is set. That lets the muxer drop the width, height and frame-grabbing code. The new retriever probably needs the StandardCharsets import for parsing ffmpeg's text output.

The transcoding test in SyrerixSdkModuleTest should pin this down. The transcodingMediaFile callback must report code 0 and a duration of 2000. The .jpg written next to the .mp4 must decode with BitmapFactory to a width of 8. The .avi must still be gone afterwards.